Inbound link counts and uniqueness checks key links on the element path rather than on where the link points. Links to the same address are counted separately, and single-match checks give wrong answers. Links should be matched and counted by their encoded destination.

In UniqueLinkFilter, hasSingleMatch and hasSingleJsMatch decide whether a link is the only one of its kind by comparing getElementPath. The JS variant also requires the origin to be LinkOrigin.JS. Element path probably describes where the link sits in the page, not its target. The same key is used by InlinkCountsDb to pick the per-destination filter, so "unique" ends up meaning "same element" instead of "same address". I will switch both comparisons to getEncodedDestination, the key the per-destination bucketing is meant to use, and leave the JS origin condition as it is.

Fixing only this class would leave the keys inconsistent. The same swap is needed in InlinkCountsDb's computeIfAbsent key, MemoryLinkCountMap's image and hyperlink counting, PageAggregator.countDistinct, GraphNode.outlinkUrls and IndexedListColumn. A test should show that two links with different element paths but the same encoded destination fail hasSingleMatch, and that a non-JS duplicate does not affect hasSingleJsMatch.